Player-facing hints that tell you which keys to press should use the key names the game itself displays, such as "Left Shift", "Right Button", "J" or "Keypad 7". They should not show raw key identifiers, and they should not show names that ignore what the player has bound. Currently these hints do not reliably show the keys the way the game names them. This covers the downed-mount help hint, the quest read prompts and the key-clash screen.

The downed-mount test spawns a unicorn, downs it, then sneaks and holds use on it for 16 repeats, four ticks apart. It only checks the "is down" and "helped back up" messages and the health that results. It never checks the hint that tells the player how to help, so nothing pins how that hint names the keys. I want the hint to read "sneak (Left Shift) and hold Right Button", with the names resolved from the player's actual bindings through the game's own localized key names. A fixed string or a raw identifier is not what I want. The other tests point the same way: the quest prompts should say "Press J" and "press O", and the clash screen must not contain "key.keyboard".

The hint probably appears when the player first uses the downed mount. So I add one plain "use-on" step before sneaking, which makes the hint show up in the output. Then I assert on the text " up, sneak (Left Shift) and hold Right Button" followed by a newline. I match only that fragment because the mount's name before it may vary. The later sneak-and-hold sequence still has to revive the mount and leave its health at 15.0/30.0.